In the number-button layout of `NewFrame`, the horizontal gap between buttons is held in a variable named `ydiafora`. The name suggests a vertical offset, but it is scaled by `xpixel` and used as x spacing. This misleads anyone reading or adjusting the layout. The naming should match what the value does, with no change to how buttons are placed.

Right now the block computes `(int)(70 * xpixel)` into `ydiafora` and uses it as the step between neighbouring buttons along x. This applies to both rows: buttons 1–9 at `y`, and buttons 10–18 at `y + (int)(50*ypixel)`. The other names nearby follow an x/y prefix convention, such as `xdiabasma` and `ydiabasma` for width and height. The `y` prefix here therefore reads as a vertical quantity, which it is not. Someone tuning the vertical layout could easily change the wrong variable.

I'll rename it to `xdiafora` and update both `setBounds` loops that use it. The computed value and the call order stay the same, including the `findtheposition` calls, so every button keeps its current position. I don't see a reason to restructure the loops or pull the spacing into a shared constant. This is only a naming fix. A layout check should confirm the bounds for all eighteen buttons are unchanged. I still need to look at whether the same name appears in other layout blocks of this class.